Checking a media source URL for a 302 redirect currently disables redirect following for every HttpURLConnection in the whole process while the check runs. Any other thread opening connections at that moment silently stops following redirects. Redirect handling should be limited to this one request, and the connection it opens should be released when the check finishes.

Right now doInBackground calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection, then restores it with setFollowRedirects(true) in finally. The code's own comment admits that setting is global. Any other connection opened in the process during that window, on another AsyncTask or a background thread, inherits the off setting and fails to follow redirects. The finally block also forces the value to true even if something else had set it differently. On top of that, the connection is never disconnected. I'll keep the static toggle out entirely and call setInstanceFollowRedirects(false) on the connection itself, so a 302 is still visible to getResponseCode while nothing else is affected.

To release the connection, I'll declare conn before the try and initialise it to null. That lets finally call disconnect() when it is non-null. The null check covers a malformed URL or a failed openConnection, where conn never gets assigned. The 302-only logic, the value kept in mRedirectLink, and mHeaderMap staying null for other 3xx codes all stay unchanged. A test should pin down two things: a 302 response is still reported with its redirect data, and the global getFollowRedirects() value is left untouched afterwards.